When no key spec is set, OACService and PTCAClientService generate EC key pairs on prime192v1, a 192-bit curve that is too small for current use. New default key pairs should sit on a 256-bit curve, and a test should keep that default from slipping back.

Today OACService and PTCAClientService both default keyPairAlgo to "ECDSA" and keyPairDetail to "prime192v1". So OACService.makeKeyPair and PTCAClientService.generateKeyPair produce 192-bit EC keys whenever a caller never sets a spec. CACertificateService has the same default. The fix is to change the default curve name to prime256v1 in every service. Raising the key size per call site would leave the weak default in place for anyone who forgets. The signing default, SHA256withECDSA, already suits a 256-bit curve, so that default can stay.

The test for the client services should build each one with no spec, generate a key pair and read the field size from the ECPublicKey parameters. It asserts 256 on both makedKeyPair and generatedKeyPair, since those are the fields the test already reaches. Checking the field size instead of the curve name keeps the test independent of how the provider names the curve. The CA service needs its own matching test.